Opening a file that lives inside an archive in the file browser does not work. The archive can be browsed and its entries are listed, but tapping an entry such as a header inside a zip does not open its contents in the editor. The opener is given a path that points at nothing real on disk, because the entry only exists inside the archive. Entries inside archives should open in the editor with their real contents, the same way plain files do, so users can read source files without unpacking the archive first.

When a node is opened, OpenTask.invoke reads the node from opening. For a FileNode it passes the node's File to onOpen. For any other node it builds a File from node.getPath(), which for an archive entry names a path that only makes sense inside the archive. Nothing is written there, so the editor gets a file that probably does not exist, or the wrong one. Archive entries are FileItem nodes, and their content is reachable through openStream (ArchiveNode.openStream is the source for entries). Since onOpen takes a File, the content has to exist on disk.

I will copy the entry into the activity's cache directory, under the node's path, so nested entries keep their folder structure. I create the parent directories first, then copy the stream with a plain buffered loop inside try-with-resources so both streams close. I considered changing onOpen to accept a stream or a URI, but that would spread the change through every caller and the editor. A cache copy keeps onOpen's contract as it is. An IOException cannot pass out of invoke as a checked exception, so I wrap it in UncheckedIOException. The cast to FileItem assumes every non-FileNode node that reaches here is a FileItem; that needs a check. Reopening the same entry overwrites the earlier copy, which is fine.

The test in FileManagerTest should open a zip, go into include, tap util.h, wait for an EditorWindow to appear in the workspace, and check that the file at the editor's uri contains exactly "void f();\n". That confirms the real bytes were copied, not just that a window opened.